The email login page builds its "lang" request parameter by reading `language.code` and falling back to "en" only when that is null. The configuration's language is now a plain string, so that read no longer fits, and an empty language would not fall back at all. The page should send the configured language, or "en" when it is empty, the same way the other enter-email page does. Separately, the field that holds the typed address should have a clearer name that marks it as what the user entered.

Right now `submitEmail` in the companion takes the fragment and reads its private `email` field. It shows "missing_required_data" when the field is empty and "invalid_email_address" when `emailValid` is false. Otherwise it builds request pairs, with "lang" taken from `SupercellId.sharedServices.configuration.language.code ?: "en"`. The language is now handled as a string, and `LoginEnterEmailFragment` is switching to `language.ifEmpty { "en" }`. I'll match that here so both enter-email pages send the same value. The old elvis only covered null. With a string, the case that needs the fallback is the empty one, and `ifEmpty` handles exactly that.

I'm also renaming `email` to `enteredEmail`. The plain name is vague in a class full of email-related members. The new one makes clear it is the trimmed text from `emailEditText`, which `validateEmail` stores and checks with `EmailUtils.isValidEmail`. It is private, so only `validateEmail` and the companion's `submitEmail` need updating. I'll still search the project for any other uses. The trimming and the empty-versus-invalid error order don't change. The pop-in animation on the hidden-to-valid transition doesn't change either.

A test should cover three cases: an empty configured language sends "lang" as "en", a non-empty one is passed through unchanged, and both enter-email pages produce the same value. It should also confirm that an empty field still gives "missing_required_data", a malformed address gives "invalid_email_address", and surrounding whitespace is trimmed before validation and before the request is built.